When the spotlight screen is closed while its images are still downloading, the download chain keeps running: each finished image starts the next one, and pending handler messages can still arrive. Once the activity is destroyed, downloads and queued work should stop so nothing touches a dead activity.

Right now onDestroy removes the NetworkTimeoutTask callback and then calls SpotlightHandler.removeCallbacksAndMessages(this). That second call only removes messages whose token is the activity itself. Messages posted without that token probably stay in the queue, so the cleanup likely misses most of them. Passing null clears every callback and message on the handler, which is what the comment there intends. The download callback also always calls downloadImage(mCurImage) while mCurImage < mNumImages, so a download already in progress keeps pulling in the rest of the images after the screen is gone.

I'm adding an mDestroyed field, setting it in onDestroy, and checking it before starting the next download. I'm not trying to cancel the request already in flight. The callback can still finish, store the picture and bump the counter, but it won't chain further. A test should destroy the activity mid-sequence and check that no further downloadImage call happens and that the handler has nothing pending.